BottomBarContrastOverlay accepts a minAlpha parameter, but the gradient ignores it and always starts fully transparent at the top. Callers who ask for a baseline darkening across the whole overlay get none. The top of the gradient should respect minAlpha.

BottomBarContrastOverlay builds a vertical gradient. The first stop, at 0.00, is hardcoded to darkeningColor.copy(0f), and the later stops scale with actualMaxAlpha. That value is either maxAlpha or 1.0 when fullyDarkened is set. minAlpha is in the signature but never reaches the brush, so it has no effect. The fix is to use minAlpha as the alpha of the 0.00 stop and to correct the comment, which still says the gradient starts transparent. I am not raising every stop to a floor of minAlpha. The asked-for behaviour is only about the start of the gradient.

There is an edge case. If minAlpha is larger than 0.03 × actualMaxAlpha, the gradient dips after the first stop before it rises again. I accept that for now but should note it. A sibling overlay has the same hardcoded zero and needs the same change. A test should check that the top stop alpha equals minAlpha, and that the default still gives transparency if minAlpha defaults to 0, which I still need to confirm.